Several entries in the Sequence menu (SRS lookups, NCBI lookup, Promoser) only report that they are not available. The program also gives users no way to change its settings or the server switches from inside the application. The sequence lookups should work against service addresses that users can configure, with sensible defaults when nothing is set. Users also need a Settings › Program properties dialog where they can edit the program settings (not the recent-files list) and the server switches. The dialog should save both to the user's home folder, so nobody has to hand-edit property files.

Today the program keeps its settings in a Properties object. saveSettings writes it to SETTINGS_FILE under userHomePath, but only when that path is set. The server switches live in fields: serverEnabled, serverMenuEnabled, serverCalculationEnabled, serverClient and autoConnect. They are probably filled from server.properties at startup. The user cannot edit any of this from the running program. The sequence-service entries in the action handler fall through to notAvailable. There is also no setting that says where the Promoser, NCBI or SRS services live.

For the service addresses, I want plain getters on the settings object: getPromoserUrl, getNcbiUrl and getSrsUrl. Each reads a key from the same properties and falls back to a built-in default. The NCBI and SRS addresses carry a %ID% placeholder that the caller substitutes: a bare id for NCBI, a library:id entry for SRS. That keeps the URLs out of the action handler and the Promoser connection class, which only ask the settings for them. Reading them on demand, rather than caching them in fields as the server switches are, means an edit in the dialog takes effect on the next request.

For the dialog, I reuse the generic PropertiesPanel that the Ensembl connection dialog also uses. I do not build a form field by field. The program tab lists every key in the properties except the previousFile.* entries, because those are the recent-files list and editing them by hand makes no sense. Since the tab lists whatever keys exist, the service-address keys only show up if they are present. The default properties probably need to define them, which I still need to check. The server tab edits exactly the five switches, and the two tabs sit in a JTabbedPane.

The server tab needs care because the switches are fields, not entries in the properties. I load server.properties from the user home, and if it cannot be read I log a warning and start empty. I then overwrite the five keys with the current field values, so the dialog shows what the program is actually running with. Other keys in that file survive, because I store the whole loaded Properties back. If the user cancels, the method returns before anything is applied or written. If writing fails, the user gets an error through showError rather than a silent loss.

After saving, I call GenesisIO.readServerConfiguration and repaint, so the fields pick up the new values. The menus themselves are built at startup, so the doc comment says they follow the switches at the next start. The action handler still needs its new cases for SRS, NCBI and Promoser. They should run in background threads and take their addresses from these getters. It also needs the new imports.

A test should pin down several things. Each getter returns its default when the key is absent and the configured value when present, and the %ID% placeholder is kept in both lookup addresses. The program tab must omit previousFile.* keys. Accepting the dialog should write server.properties with all five switches while keeping unrelated keys. Cancelling should leave both files untouched.